The second personalization screen reads as if it were about pets and accessories, not about categories, emotions and graffiti. The category lookup map is called petsByName but is keyed by category id. The emotion and graffiti product handlers are named accessory and pet. The click timestamp actually tracks hover refreshes. Several locals have meaningless names, such as black, nw and swidth, and there are redundant casts. This makes the screen hard to maintain and easy to misread. The wanted result is names and expressions that say what the code does, with no change in behaviour.

The screen builds a list of ItemCategory objects from the model registry's categories-by-id and puts each one into a map. It then resolves setSearchQuery against that map and falls back to the first category. The map is called petsByName, yet it is filled with category.getId() and looked up by the query string, so the name is wrong on both counts. The handlers have the same problem. getHandler returns the EntryListProvider handler for isEmotionCategory and the ServerListProvider handler for isGraffitiCategory, and those handlers are typed on EmotionInfo and AnimatedTexture. Still, the fields are named accessoryHandler and petHandler. In setState the trade callback repeats this with locals named accessory and pet. The method that builds the category buttons is loadPets.

I want to rename these so they line up with the predicates that choose them. That gives categoriesById, emotionHandler, graffitiHandler and loadCategories, plus emotion and graffiti for the callback locals. The timestamp field is lastClickTime, but it is set in setProfile, and the draw loop clears the profile id when it has not been refreshed within 1000 ms. That is hover tracking, so lastHoverTime fits better. In the guide setup, the local buyButton shadows the real buyButton field while it holds the model options button, which is confusing; optionsButton avoids that. In the layout code, black is the x where the content column starts, swidth is the content width, and nw is the width of the cart badge. I will call them contentX, contentWidth and badgeWidth. The handler local in the category refresh is a ProductFilter, so handler reads better than panel.

Several casts add noise. The registry getters are already assigned to typed locals. The condition lambdas are cast to BooleanSupplier, and the player is cast to ClientPlayer and then to ItemSourceProvider. The font renderer and the first category panel item are cast as well. I plan to drop them and remove the BooleanSupplier import. Each removal only compiles if the target type already matches, so I need to confirm this against the real signatures. That means checking that setCondition takes a single functional type with no overload ambiguity, that getModels, getEmotes and getCosmetics return maps typed on the item classes, that host.fontRenderer is a FontRenderer, and that the player field is a ClientPlayer. The cast to ItemSourceProvider stays, because the catalog is reached through that interface. If any of these checks fails, the cast stays.

I considered keeping the old field names and adding comments instead. Comments drift, though, and the wrong names have already leaked into the callback locals. Renaming at the source keeps them from spreading further. I will leave petData and updatePetData alone for now, because they touch other classes and the GuiContext contract. I also keep the setProfile parameter name completions, since the body assigns super.completions. The interface declaration uses tags, so I will align it to completions in the same pass. I will also reword its header comment to describe the shop screen.

I also want to do the same cleanup in the older PersonalizationScreen and in SkinOptionsScreen. That means dropping the casts there and renaming the lambda parameters and the scroll and price width locals, so the codebase stays consistent.

Since this is purely a rename and cast cleanup, a test should pin down that nothing observable changes. setSearchQuery with a known category id must pick that category, and an unknown id must fall back to the first category. getHandler must return the same provider instance for emotion, main and graffiti categories as before. The profile id must still clear after more than 1000 ms without a setProfile call. The badge and button positions must match the previous layout for the same width.